Several Robolectric test classes each repeat the same sequence to reach a guest's main screen: launch from the splash, tap the guest option on the next screen, then follow to the main activity. Others borrow the copy in TarotSignTest. Consolidate this into one shared route so each test stops carrying its own copy and all tests reach the main screen the same way.

Today MainTabsTest, NewcomerOfferTest, LiveRoomTest and WalletTest each launch SplashActivity, settle 2500 ms, and cast the next activity to GuideLoginActivity. They click itv_like, settle 2000 ms, and cast the follow-on to MainActivity. TarotSignTest has its own static guestMain doing the same without the cast to GuideLoginActivity, and TarotDetailTest, PaidQuestionTest and QuestionTabTest reach into it. Going through the splash matters because it reads the server's switches, such as live_status and the flags that show the Ask tab. A shortcut straight into MainActivity would skip that.

I'll put a static guestMain in JobRoutes, next to the other route helpers, with the same launch, settle and click sequence. I'll drop the GuideLoginActivity cast and click itv_like on whatever activity follow returns, as TarotSignTest already does. That leaves fewer imports, though a wrong screen will now show up as a null view rather than a cast failure. The callers then use it and lose their unused SplashActivity and GuideLoginActivity imports. The existing tests are the check: tabs, wallet, live room and tarot flows should still pass.